The nap screen's fragment refers to app resources through a fully qualified R class under the `com.app` package. The app's resources are now generated under `io.moreless.tide2`, and the other modules in the same refactor (sleep story, nap running state, meditation report) are being pointed there as well. The nap fragment should resolve every app string, drawable, mipmap, color, array, layout and style from that single package, so the module compiles against the real R class and behaves exactly as before. Titles, hints, toasts, tracking events and themes must stay unchanged.

Right now the snap fragment reaches into the app's resources with fully qualified `com.app.R` references. I see them in the title text (`label_nap`), the nap alarm hint, the unable-to-edit toast, the three bottom action items and the sleeping-content item, the auto-stop dialog arguments, the analytics event keys, the alarm icon swapping in the preference observer, the two inflated layouts, the theme choice in `onCloseRequested`, and the silent-alarm text in `showAlarmTime`. Meanwhile, plain `R.id.*` lookups such as `tv_title`, `mba_list`, `iv_alarm` and `tv_alarm` use the module's own unqualified R, and those are not part of this problem.

The cause is that the app's generated R class belongs to the package `io.moreless.tide2`. Related files are being moved to that same package: `SleepStoryController` and `MeditationReportActivity` currently use `com.tideapp.R`, and `RunningState` uses `com.application.R`. Those prefixes don't match each other, which suggests the qualifiers drifted and probably no longer point at a real generated class. I want every reference to go through one R class, named consistently.

I'll replace each qualifier with `io.moreless.tide2.R` and leave resource names and logic untouched. I could add an import alias, or switch to unqualified `R` and merge resources into the module. But an alias wouldn't match the neighbouring files, which keep full qualification, and unqualified `R` would clash with the module's own `R.id` lookups. Full qualification keeps the line between the two R classes visible.

Every resource name has to exist under the new package, or compilation fails. That covers strings like `tracking_on_nap_scene_option_click`, `hint_nap_alarm_time` and `alert_desc_what_auto_stop`, the drawables `icon_alarm`, `icon_alarm_off`, `icon_sound_stop` and `icon_sleep_content`, the mipmap `bg_scene_button`, the color `label_light_L3`, the array `values_auto_sound_duration`, and the layouts `layout_snap_button_area` and `layout_snap_main_area`. It also covers the styles `Theme_Tide_Dark_ModeHost` and `Theme_Tide_ModeHost`, which get picked by `controller.isStarted`. The observer logic must stay intact. It sets the "on" tracking parameter to the opposite of the alarm state: false when the alarm is enabled and true when it is disabled. It also swaps the icon on both the bottom button and `iv_alarm`. None of that should change.

The other files need the same treatment, and the remaining unseen ones probably do too. I should search the project for any lingering `com.app.R`, `com.tideapp.R` or `com.application.R` references and check the build's namespace or applicationId configuration. I'd rather confirm that than assume the namespace is already set.

For testing, the main guard is a clean compile of every module that references app resources. After that, a fragment-level test should check a few things. The title shows the `label_nap` text. Toggling the alarm item flips the preference, shows a toast with the on/off summary, and updates the icon. The silent-alarm hint appears in `showAlarmTime` when no alarm time is set. `onCloseRequested` launches the settings screen with the dark or light ModeHost theme and mode 1 or 0, depending on whether the nap has started. Those checks confirm the resource IDs resolve to the intended entries, not just that they compile.